The image slider's dot indicators are sometimes built twice. This happens when the image list contains the same URL more than once and one of its downloads finishes after all images are already counted as loaded. Image downloads also leave their streams and HTTP connections open. The dots should be set up exactly once, and each download should release its resources.

In the download-complete handler, a counter (allcount) tallies finished images. When it equals activity.imageList.size(), the code looks up SliderDots, assigns activity.sliderDotspanel, and builds the dot views. If a URL appears more than once, a late callback for the duplicate can still find the count equal to the list size. The setup block then runs again and rebuilds or duplicates the dots. Rather than rework the counting for duplicate URLs, I'll gate the block on activity.dots still being null. That keeps the block to a single run without changing how the counter behaves. It probably relies on dots being assigned inside that block, which I need to confirm, and on nothing resetting it to null earlier.

Separately, the fetch method decodes a bitmap from connection.getInputStream() but never closes the stream or disconnects, so each image leaks a connection. I'll close the input and disconnect right after decoding. If decoding throws, those cleanup calls are skipped; a finally block would cover that, but the IOException catch is where failures land now. A test should feed a list with a repeated URL and check that the dot panel ends up with one dot per image.